ImageUtils has two methods that store a result in a throwaway local variable only to return it on the next line: the Base64 encode at the end of the compression path, and the bitmap decode from a Base64 string. Tidy them so each returns its value directly, keeping behaviour identical.

In the compression method, the final bytes from bos are encoded with Base64.encodeToString using DEFAULT flags and assigned to base64String, which is then returned. In the decode method, the string is decoded after dropping any prefix up to the first comma, passed to BitmapFactory.decodeByteArray, assigned to bitmap, and returned. Neither local is logged, checked or reused, so each only adds a line and a name. Returning the call's result directly keeps the same arguments and flags. The decode path still returns null when the bytes are not an image, since that comes from decodeByteArray itself. This is the same small cleanup being done elsewhere in the codebase, such as inlining the selEndIndex local in the length watcher.

There is no logic change, so no new edge cases arise. The comma split, the DEFAULT flag and the null result for bad data are all untouched. Callers see the same values. A round-trip test is enough: encode a bitmap, decode it back, and check that non-image input still gives null.